The CEI cable-dimension screen imports `PdfTable`, `NumberFormatter` and `SpinnerItemListener` from packages that no longer match where the project keeps them. The project is converging on one package per helper. This screen needs to point at the consolidated locations so it compiles alongside the other calculator fragments.

This fragment shows conductor diameter, outer diameter and weight for a chosen CEI cable type and size. It currently pulls `PdfTable` from `tables`, `NumberFormatter` from `utils`, and `SpinnerItemListener` from `app.ui.adapters`. Across the calculator fragments, the same classes are imported from many different packages: `tables`, `table`, `pdftable` and `pdfelements` for `PdfTable`, and `utils`, `numbers`, `format` and `util` for `NumberFormatter`. The project is consolidating these into `pdf.PdfTable` and `formatting.NumberFormatter`, so this file has to follow. I'm moving `SpinnerItemListener` to `app.enums`, next to `RestoreSpinnerRunnable`, which this file already imports from there.

I'm only changing import paths; the fragment's behaviour stays the same. I should check that `SpinnerItemListener` in `app.enums` has the same signature the fragment uses. I also need to confirm that no leftover reference to the old packages remains in this file. The real test is that the module compiles, and that the PDF export and spinner handling on this screen work as before.